The transition helpers in this class look up transition names and laid-out state through the project's own lookup classes, and each call first touches a shared view registry only to force its initialization. This is indirect and brittle. The helpers should ask the view itself for its transition name and laid-out state, with no dependence on the shared registry.

Right now the routine that collects named views and `computeScreenRect` both read `ViewRegistry.views` into an unused local `WeakHashMap`. The only reason for that read is the comment's claim that it makes sure the registry is initialized. After it, they call `TransitionNames.get` and `ViewState.isLaidOut`. The child-candidate check inside the loop also goes through `TransitionNames.get`. Those lookups probably depend on registry state, and that is why the initialization side effect is there. AndroidX's `ViewCompat.getTransitionName` and `ViewCompat.isLaidOut` return the same information straight from the view across API levels, so I will use them at all three call sites. The registry reads then do nothing, so I am dropping them along with the `WeakHashMap` import. I am not trying to keep the registry in sync. That would leave two sources of truth.

Behaviour should not change otherwise. A view is added only when its name is non-null, and the rect stays untouched when the view is not laid out. The androidx core dependency must be present in the build. Whether other files still need `TransitionNames`, `ViewState` or `ViewRegistry` needs a look. Tests should pin down that only named views are collected, including nested children, and that an unlaid view leaves the rect unchanged.